Phone verification should only succeed with a code that actually arrived by SMS, but today it also accepts a value not tied to any message. The screen also keeps receiving SMS notifications and its countdown keeps running after it is closed. Both should stop.

In validateCode the condition passes if verCode equals the value from Util.generateDateHourCode() or if existSMSCode finds it among the codes collected in lstCodigoVerificacion. Only the second branch reflects a real SMS, so I narrow the check to existSMSCode(verCode.trim()) alone. The goTo() path and the rest of the method stay as they are. A test should confirm that a code present in the received list proceeds, and that any value not in that list, including the date-hour one, does not. Whether anything else calls Util.generateDateHourCode still needs a look, but I leave that helper alone.

The second issue is lifecycle. onCreate registers the activity with ObservableSMS.getInstance().addObserver(this), and nothing ever unregisters it. Since the observable is a singleton, it probably keeps a destroyed activity alive and keeps sending it updates. countDownTimer can also fire after the screen is gone. I am adding onDestroy to call deleteObserver(this) and to cancel the timer, guarded against null because it may never have started. I call super.onDestroy() last.